LoginManagerPresenter, the presenter for the saved-logins screen, takes its view as a ReasonView. That name says nothing about what the screen is for. Its view contract should be named after the saved-logins screen so the dependency reads clearly and is easier to maintain.

Right now LoginManagerPresenter imports app.ui.ReasonView. It stores it in the final field view and receives it as the first @Inject constructor argument, ahead of PreferenceStore, LoginStore, LoginListMapper and Analytics. The contract that is wanted offers showReason, showReasons taking a list of DisplayItem, and clearReasons. It has no loading methods, so the presenter should call only those three. I'm renaming the type to SavedLoginsView in app.ui, not keeping ReasonView as an alias, because this matches the screen-specific naming that OfflineScanPresenter is also moving to. The field name and the parameter order stay as they are, so nothing about construction changes except the type.

The view binding probably needs updating too: whatever module or fragment supplies the view must now provide a SavedLoginsView, and the saved-logins screen must implement it. A test should build the presenter with a mocked SavedLoginsView. It should check that the existing flows still reach showReason, showReasons and clearReasons, and that the injection graph still compiles.